Null-parameter guards throughout the package call an opaque helper, `s71.jade`, whose purpose is unclear from its name. Readers can't easily tell these are non-null parameter checks. The guards should read as the standard Kotlin null check, so the intent is obvious and consistent everywhere.

In `LocalTypography.textStyle`, the receiver `typography` is checked with `s71.jade(typography, "<this>")` before `StringUtils.checkEnumValue` validates `value`. The same call pattern guards constructor and lambda parameters across many classes, such as `HapticFeedbackHelper`, `RangeCursor` and `NoOpCallback`, always as a value plus its parameter name. That shape matches `Intrinsics.checkNotNullParameter`. So I'll swap each call for that function and add the `kotlin.jvm.internal.Intrinsics` import. The guard stays in the same place with the same name string, and `"<this>"` stays for the extension receiver. I'm assuming `s71.jade` behaves the same, throwing on null with the parameter name. That still needs a look before I remove it or leave it for other callers.

I prefer this to renaming `s71` or wrapping it in another helper. The standard call is what readers recognise, and it adds no new type. I'll update every call site together so no mix of old and new is left, and check that the build resolves the import. A test should pass null for `typography` and expect an exception naming `<this>`. It should also check that a valid non-null call returns the same `TextStyle` as before.